Endpoint addresses are hard-coded as full URL strings inside each request call across activities, fragments and presenters. The hosts and schemes are inconsistent, and some strings have trailing spaces. Every endpoint should be defined in one shared place, so that hosts can be changed and kept consistent without editing each caller.

In XJIntegralWithdrawalActivity, getWechatName posts the "Userid" form field to a literal https URL for UserVXName. XJPointFragment posts to that same endpoint through a different literal on another host over http. Other callers show the same drift. Some use http, some https, and a few literals end in a stray space, such as the UserIntegral and UserGetIntegralList calls. The cause is that each caller owns its own copy of the address. I want every caller to read from one URLList class of constants, so this activity and the fragment both use GET_USER_WECHAT_NICK_NAME.

Building URLs per call from a base string would still scatter the path fragments. Named constants keep each call site readable. The form fields and the observer stay as they are. Only the address argument and an import change. The constants in URLList still need checking for the right host and scheme. A test should confirm that each constant resolves to a trimmed, absolute URL, and that the activity and the fragment hit the identical nickname endpoint.